Extras from the company's configuration get the wrong type. A language extra such as "idioma_de" is not listed with the languages, and choosing it never reaches the order's languages. An extra's type should always follow its key, however the extra was built.

Right now `typeOfExtra` is set once, in `init`, from `key`, and the old comment admits it goes stale if `key` changes. Gson builds an `Extra` with the no-arg constructor and fills in `key` afterwards. So `init` runs against the default key, and the type is decided before the real key exists. That is probably why a company "idioma_…" extra never classifies as LANGUAGE. I could reclassify after each Gson parse, but that relies on every caller remembering to do it. Instead I turn the property into a getter that returns the stored value if one was set, and otherwise derives the type from `key` on each read. An explicit assignment still wins, and the type follows later key changes. Since `typeOfExtra` is never parceled, a read-back extra gets its type the same way.

The substring checks stay case-sensitive and keep their order, so a key holding both "idioma" and "canc" still becomes LANGUAGE. The test should add a "idioma_de" extra to agrupation 388's extras and click the first language row in the extras dialog. It should then check that the service application's languages map to `idioma_de` = true, and that passengers and characteristics still reach the order.